On the performance-management create screen, the limit value field does not bring up a proper numeric keypad and does not let users enter decimal or negative numbers reliably. Also, after the save request completes, the loading indicator stays on screen. Both need fixing so users can enter limits and see that saving finished.

Right now edt_limit_value gets its input type from InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the keyboard is not numeric and the decimal variation does nothing. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. I am also adding TYPE_NUMBER_FLAG_SIGNED so a minus sign can be typed. The hint says "positive double", so I should check whether the save-time validation still rejects negative values. Otherwise the field would accept input that save then refuses.

In the save callback, the JSONException catch logs the error and then calls setMenuClickEnable(true), but the progress display started earlier is never hidden. I am calling hideProcess() right before re-enabling the menu, after the try/catch. That way it runs whether or not parsing fails. A test should check that a decimal can be typed into the limit field and that the progress indicator disappears after a save response, including a malformed one.